The rebind screen, where an older account without a phone gets a phone number and user name bound to it, is out of step with the rest of the app. It still extends the old presenter activity base and saves the user through the old user utility, so the stored login is not kept with the rest of the login data. It also reaches the application in an outdated way and calls an unclear action-bar method. After a rebind succeeds, the new identity should be stored like any other login and the app should reload under the new user id.

On a successful rebind, RebindActivity shows the toast, copies the typed phone into the user's name and the typed user name into its user id, and saves that object with UserUtils.saveUser. It then casts EmindApplication.getContext() to call reload() and starts MainActivity with a cleared task. The class extends BasePresenterActivity. In initViews it calls getSupportActionBar().b(true), a name whose meaning is unclear. What it plainly intends is the toolbar's up arrow, so I write setDisplayHomeAsUpEnabled(true) instead.

The other screens are moving to BaseActivity2 and presenters built on BasePresenter. That is where the new RebindPresenter lives, with its code sending, countdown and verify-then-rebind flow. So the activity switches its base class. Login data should be stored through NetworkUtils.saveLoginInfo, with user id, name, address, avatar and token. Rebinding does not issue a new token, so I pass the current one from NetworkUtils.getToken(this). The address and avatar come from the user passed in as the "User" extra. I reach the application through EmindApplication.getInstance() rather than getContext(), whose return may not be the application object. reload() then leaves the old chat client's push channel, closes the client and logs in again under the new id. If there is no client yet, it simply logs in.

What still needs a look: any other callers of UserUtils.saveUser, and whether BaseActivity2 wires up the presenter as BasePresenterActivity did. A test should check that after a successful rebind the stored login holds the new user id and name, the unchanged address and avatar, and the same token. It should also check that MainActivity opens on a cleared task.